The playlist manager service has three problems. When the loader fails without throwing, the status stays LOADING, so listeners get no real reason for the failure. When expansion is cancelled, the code keeps going after reporting the cancel. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

In the load path, `loader.load(this, jsonFile)` returns, and then the code bails out if `loader.isCancelled() || loader.hasFailed()` is true, without setting any status. A cancel is meant to leave the status at LOADING so the caller can check its cancel flags. A quiet failure, though, also leaves LOADING behind, and then LOADING gets reported as the reason nothing loaded. I'll set ERROR_LOADING when `hasFailed()` is true, just before the shared early return. A cancel still sets nothing.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then carries on to the code after the if/else chain, so the expanded outcome is probably still evaluated after the cancel has been reported. A `return` there ends the work right after the error broadcast. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, and its comment describes that. It should get `expandTarget`, and the comment needs to match. The sibling managers need the same fixes, including comments that list LOADING as a reason for not loading. Tests should check three things: a quiet loader failure gives ERROR_LOADING, a cancel during expansion sends exactly one error and no expanded broadcast, and AudioService receives the expanded instance.